The Javadoc comments on the tests in CallCenterJobsTest begin with internal tracking labels such as "J27:", "J28:", "J29:", "J30:", "J40:" and "J27/J28". Someone who does not have that tracking list gets nothing from these tags. Worse, the labels will go stale once the list moves on. Each test comment should describe only the behaviour it checks, in plain words that make sense without outside context. The aim is that the tests stay readable and keep documenting themselves for anyone who maintains or extends the call-center support later.

Each test method in CallCenterJobsTest carries a one-line Javadoc. Every one of them opens with a job label before the description. agentLogsIn is marked J27, agentChangesStateAndLogsOut J28, agentStateIsReadFromTheSwitch J29, splitFollowsAgentsAndQueue J30 and callComesInOverTrunk J40. The error-path test agentRequestsTheCodeRefuses is marked "J27/J28 error paths". These labels point into a work breakdown that lives outside the code. The sentences after them already say what each test checks, such as AgentTerminal.addAgent logging the agent in, or the trunk turning invalid when the call ends. So the labels add nothing a reader can use, and they tie the comments to a list that may not last.

The fix is to delete the prefix and keep the description, capitalising the first word where it now opens the sentence. One comment needs more than a deletion. "J27/J28 error paths" stands in for the subject of its sentence, so removing it would leave a fragment. I rewrite it as "Agent log-in and state error paths". That says in words what J27 and J28 cover, which I take from the neighbouring comments: log-in, state changes and log-out. I could have mapped every label to a longer prose heading, but the existing sentences already describe the behaviour, so that would only repeat them.

Only comments change. The method names, assertions and StandIn.control checks stay as they are, so test behaviour does not move and no new test is needed. Other files probably carry the same kind of label in comments or messages, and those still need a look so the cleanup is consistent. I should also search for any label that appears in a string compared at runtime, because changing one of those would alter a result and not just a comment.

To verify, the suite should compile and pass exactly as before, and a search for the job-label pattern should find nothing left in test Javadocs.